On the net-station recommendation page, the football data block with the play_ball rows also appears on basketball matches whenever play_ball is non-empty. Those rows are football-specific and look wrong there. The block should appear only for football recommendations and stay hidden for basketball ones.

Right now, after the adapter refreshes, the code reads the play_ball array from extroEntity. If the array is non-empty it makes footballDataLayout visible and fills in the rows. The comment says only the first two entries are shown, and the second row appears only when a second entry exists. The only guard is play_ball.length()>0, so the block appears for any match type the server sends play_ball for, basketball included. recommendType already tells the match types apart, and 1 is probably football. The simplest fix is to also require recommendType==1 in that condition, so the whole block keeps its hidden state for other types. I'd rather do that than hide the layout in a separate basketball branch, because one condition keeps the show and hide rules in one place. I'll also update the comment.

One edge case: the visibility set when the condition fails still needs a look. If footballDataLayout is not hidden in XML or in an else branch, a type change could leave it showing. The layout's XML default state should be checked too. A test should confirm that a basketball payload with a non-empty play_ball leaves the block hidden. It should also confirm that a football payload still shows one or two rows as before, and that an empty array hides the block.